The error codes thrown by the logical-device tasks are bare integer literals. BLGetVolumesFromPoolTask, for example, writes 6016 five times, once in each of its four CI exception branches and once in the synchronous job result check. Nothing ties those numbers to their message keys, so a reader cannot see what 6016 means, and a typo or a clash between tasks would go unnoticed. The codes should come from one named, shared source, so that each task refers to its error by name. The codes that callers and logs already see must stay exactly as they are.

Today BLGetVolumesFromPoolTask catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and finally a general CIException. It rethrows each as the matching BL exception with the literal code 6016, sub-codes 1, 2, 3 and 0, the key "LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR" and the pool id as the argument. It then calls BLTask.handleSyncSingleTaskResult with the same literal 6016 and key. The number is repeated with nothing to show it belongs with that key. The sibling tasks follow the same pattern with their own codes: 6010 and 6011 for deleting pools and volumes, 6040 for attached hosts, and 6048 for global spares.

I want a single BLErrorCode type in the exception package that holds these values as named constants. Each constant is named after its message key, so the name documents the code. The code argument in every throw and in the handleSyncSingleTaskResult call becomes BLErrorCode.LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR. A private static final field in each task would also remove the repetition within one file. It would not stop two tasks from reusing a number, though, and it would scatter the catalogue again, so a shared type is the better fit. I am leaving the sub-codes as literals because they already mean the same thing in every task.

The constant only works as a drop-in if it is an int constant with the same value. The exception constructors and handleSyncSingleTaskResult take the code there today, so an enum would force signature changes I don't want here. The message keys stay as strings. In the global-spare task the key keeps its existing spelling "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR", because it probably has to match a resource bundle entry. The constant there is named LOGICAL_ERROR_QUERY_GLOBAL_SPARE_ERROR. In the attached-host task, the CIException branch keeps passing the volume's model identity rather than the volume ID.

Each touched task needs the new import. BLErrorCode must define every constant these tasks use, with 6016 for get-volumes-from-pool. A test should assert each constant's numeric value, 6016, 6010, 6011, 6040 and 6048, so that a wrong value cannot slip in during the rename. It should also check that a mocked CI failure in BLGetVolumesFromPoolTask still produces an exception carrying 6016 with the expected sub-code.